The linear app-list adapter and the application model are moving to Kotlin properties instead of Java-style setters. This fragment still calls setState and set_purchased, so it must switch to property assignment to keep building, with unchanged behaviour.

Right now manageLayouts casts the RecyclerView's adapter to LinearApplicationListRecyclerAdapter? and pushes networkState through setState. The purchase loop matches items by package_name and calls set_purchased(it.isPurchase) on arrayData[i]. Once these classes expose state and is_purchased as properties, the idiomatic call is a plain safe-call assignment, such as ?.state = networkState. I could instead keep explicit setter functions on the Kotlin side just for these callers. That would leave two ways to write the same field, and the other fragments are already moving to property syntax, for example onLoadMore and loadmore on the adapters.

Behaviour must not shift. The safe-call chain still does nothing when the view, RecyclerView or adapter is null. Only the first item with a matching package_name is updated, then notifyItemChanged(i) runs and the loop breaks. A test should check that the adapter receives each network state, and that a purchase result flips the flag and refreshes only the first matching row. Other callers of these setters probably need the same change and still need a look.